The passport manager does not cover much of what the host app and its web pages need for sign-in. Third-party accounts can't be listed, unbound or used to log in through the manager. Mobile binding after a third-party login, user tags, the WeChat code from WXEntryActivity and forwarded activity results are not handled either. A web page that navigates to a configured login or register URL shows the web form, not the native login, and a page in another process cannot ask for the native login. Returning to the foreground should also refresh the sToken. A second init with a different application context should still hear screen-on events.

Today the manager keeps the third-party login in flight as a plain SNSLoginCallback, set through setSNSLoginHandler. release() only clears it. checkLoginState verifies the cookie while someone is signed in and does nothing more. init registers the screen-on receiver only while screenOnReceiver is null. So a re-init with a different application context never registers it on the new context. There is no entry point for bound sites, unbinding, user tags, third-party login or mobile binding, and nothing for web pages that want the native login. The host app has to reach past the facade or go without.

Most of the missing API is thin delegation to service.requests: getSNSBindInfos, getUserTags, SNSLoginBind. Unbinding runs through SnsDeleteBindCallback with an empty SNSAuthResult, because removing a binding needs no authorization from the site. handleMMAuth starts an SnsLoginTask with the code, and its outcome goes to the registered handler. For SNSLogin, the registered handler should hear the result too. When the caller passes that same handler as its callback, though, it would be told twice, so I pass it as the extra listener only when it differs from the callback.

To forward onActivityResult and to let release() tear things down, the field needs more than the callback interface. I am typing it and the setter as SNSLoginHandler. That changes a public signature, so callers of setSNSLoginHandler probably need a look. LoginActivity already keeps its own SNSLoginHandler for the last tapped icon, which fits. release() now calls the handler's release before clearing it.

For web pages I considered a listener per WebView. But remote callers in another process have no WebView at all. So I keep one list of Runnables, afterLogin, that waits for the login screen to close. A WebViewReloader goes in for a local page and a RemoteNotifier for h5ToNativeLogin, which tells the caller (0, ""). release() runs when the last login screen has closed. It posts each task to the main looper, because a reload has to happen there, and then empties the list. The list is guarded by its own lock, since remote requests probably arrive off the main thread. shouldOverrideUrlLoading matches by prefix against config.mLoginUrls and config.mRegisterUrls, so query strings don't defeat it. It ignores empty URLs and empty entries, and returns false when nothing matches so the WebView loads the page normally.

startNativeLogin launches config.mLoginActivity from the page's context when there is one. Otherwise it uses topNotice, the application context. When the starting context is not an Activity, it needs FLAG_ACTIVITY_NEW_TASK or startActivity throws. A null view is tolerated: the login still opens, only nothing is queued for a reload. In init I remember the previous topNotice and register a fresh receiver whenever the context changes, keeping a single registration for repeated inits on the same one. checkLoginState refreshes the sToken only when called for the foreground, before the cookie check.

Tests should pin down these cases:
- A WebView in MiscActivity hitting a login URL, or one with a query string, starts the native login, and the page reloads after that screen closes.
- A non-matching URL returns false.
- h5ToNativeLogin reports (0, "") to its RemoteCallback only after the close.
- Forwarded activity results reach the handler.
- SNSLogin with the handler as its own callback notifies it once.